In the topic top list, pull-to-load-more never returns after a page comes back empty. It stays off even when a later swipe-to-refresh brings articles back. A refresh should bring load-more back when it returns articles, and the list should stop showing stale rows while the refresh is processed.

When a load comes back with no articles, the completion handler calls mListView.setPullLoadEnable(false), and nothing in this class turns it back on. The comment at the earlier handler says so: pull-load stays off for good until a refresh, and the refresh path does not enable it either. So once the list has hit its end, or a request returns empty, the user can never page again, even after a swipe-to-refresh that returns articles. Separately, the refresh handler clears items, which backs the adapter, but does not notify the adapter. The ListView is briefly out of sync with its data until refreshPullDataAtHead adds rows, and probably stays that way when the refresh is empty.

In the refresh handler I plan to call mAdapter.notifyDataSetChanged() right after items.clear(). In the branch where articles come back, I plan to call setPullLoadEnable(true) before stopLoadMore. The empty branch keeps disabling. I'm placing the re-enable in refresh rather than the load-more path because refresh is the natural reset point and it resets from. I will also update the earlier comment to match. A test should cover three things. After an empty load, a refresh with articles re-enables pull-load. An empty refresh keeps it off. The adapter reports no rows right after the clear.